The user-list screens (reviews, completed games, game of the year and similar) each name the same concepts differently in their state. One calls the empty-view text `emptyListTitle`, another `watchlistTitle`, another plain `title`. The error alert is `alert` in some places, and the "is this the device user" flag is used to decide whether the empty state shows a button. Shared UI code can't treat these screens alike, and the names mislead readers. The reviews screen state should use the same field names as its sibling screens.

In the reviews view model the initial `UserReviewsState` is built with `extras`, `emptyListTitle`, `emptyListMessage` and `isDeviceUser`. The dismiss event and the fetch-failure path both write `alert`. The values themselves make sense. The extra actions are share and customize for the device user. The empty text is the device user's own strings, or a formatted "user has no reviews" message with the username, falling back to "". The trouble is only the naming, which doesn't match the other list screens now being aligned on `extraActions`, `emptyStateTitle`, `emptyStateMessage`, `displayEmptyStateButton` and `errorAlert`.

The field called `isDeviceUser` is really used to decide whether the empty state offers a button. So I'm naming it for what the view does with it, `displayEmptyStateButton`, and still feeding it `isDeviceUser()`. I could keep `isDeviceUser` and let the view work out the button itself, but that would keep the view tied to a user concept and break the shared shape. The `actions` field already matches and stays as it is. Behaviour must not change: the same conditions, the same strings, and alerts still cleared on `OnDismissAlert`.

Renaming in the view model alone won't compile. The `UserReviewsState` data class needs the renamed properties, and every screen composable that reads `state.alert`, `state.extras`, `state.emptyListTitle` and so on has to follow. Probably any shared empty-state or alert component does too. Tests should pin down that a non-device user gets an empty `extraActions` list and `displayEmptyStateButton` set to false, and a device user gets share and customize with the button shown. They should also check that a failed fetch sets `errorAlert` with the reviews-fetch-failed title and that dismissing it clears it.